On the pay-mode screen, the stock-shortage (500) and order-timeout (700) responses should show the screen's own confirmation dialogs. Right now the handler calls helpers that probably don't fit this activity, so these error prompts fail. The balance check should also use the wallet balance.

In `PayModeHandler`, case 500 calls `showChangeFlightSelectActivityDialog` and case 700 calls `showQuitFlightSelectActivityDialog` on the activity. The pay-mode activity already has two confirm helpers, `showYfbDialog` and `showQuickPayDialog`. Both are private, so the handler cannot reach them. The two names it uses now probably don't resolve there, or they belong to a different screen. Rather than adding new dialog methods, I'll make the existing helpers package-private and point case 500 at `showYfbDialog` and case 700 at `showQuickPayDialog`. The message texts stay as they are.

The case 700 comment says this path offers to quit, not to reselect. I still need to check that the listeners behind `yfbDialog` and `quickPayDialog` really reselect and quit. In the same activity, `refreshPayModeState` reads the app-level `balance`. It should read `yifubaoBalance`, so the comment there needs updating too. A test should send messages 500 and 700 and check which dialog opens and what its text is.